A batch of stateless helpers sits in a class whose package and name suggest a JSON library. All its overloads are called `m`, so a call site like the one in the full-clone restore callback loop says nothing about what it does. The helpers should move into the project's own utils package, and each should get a name that says what it does. Behaviour must stay exactly the same.

In the restore manager, the callback broadcast loop passes each `getBroadcastItem(index)` result to `JsonToken$EnumUnboxingLocalUtility.m`. That overload throws ClassCastException for any non-null argument and does nothing for null. The class lives under `com.google.gson.stream` but imports our own `GalleryUtils` and `MatchIdMap`, so it plainly belongs to us. Every overload is named `m`, and readers must resolve overloads by argument types to know which one runs.

I'm moving the class to `com.hihonor.medialibrary.common.utils` as `CommonUtils`. Each overload gets a name that says what it does: `requireNull`, `appendAndToString`, `execSQL`, `putBucketIds`, `putAndReturn`. I'm not inlining the bodies at each call site, because the helpers are shared by several files. Here I replace the import and the call with `CommonUtils.requireNull`. The call still binds to the IInterface overload if the broadcast item type is an IInterface, and the loop keeps its existing RemoteException catch. Every other caller, including those using `getMScopeName`, has to drop the old import too. Tests should show that `requireNull` accepts null and throws ClassCastException for anything else, matching the old behaviour.